The issue tests sign in as Alex of Riverside against fake issues 8370 and 8371, but the app recognises an issue by the 37 at the start of its id. With these ids, replying to an issue or following a link to one can take a path real issues never take. The fixture issues, and issues the fake backend creates, should carry realistic ids.

Going by the comments in the related tests, the app reads a leading 37 in an id as marking an issue: a tapped link with it opens the issue view, and a reply to such an id goes through the issue API. The fixture ids 8370 and 8371 lack it, so the tests may pass through paths that real issues do not. I'll renumber the fixture issues in the shared backend data to 378370 and 378371. Newly saved issues should probably get ids with the same prefix too, which still needs checking in the fake backend. Keeping the last digits lets each test keep its meaning: 378370 is Kim's open issue and 378371 is Alex's resolved one.

In this screens test that means updating the class comment and the filter test. That test looks up Kim's open issue by id and assigns it to Alex, so the lookup must use "378370" or it will no longer find the issue. The view and repository tests need the same renaming, including the reply fixture whose message field points at the issue. Elsewhere, new tests should confirm that a freshly saved issue opens from its id link, and that a reply to it is stored and counted.